The doctor-list presenter's getDoctorClass calls its argument hospitalClassName, but the value is passed straight to getDoctorList and into the request tag as the organisation id. Rename the parameter so the presenter says what it actually takes and readers stop passing class names.

Right now getDoctorClass takes a String named hospitalClassName. It shows the dialog and passes that string as the second argument to model.getDoctorList alongside Config.Token. It also appends it to the "mobile/docotorList/" tag handed to MyObserver2. The name suggests a display label, but the value is probably an org id, given how it is used for the list lookup. Several sibling presenters, including SearchDoctorPresenter's identical method, are being renamed the same way so that parameter names match what the model expects.

I'm only renaming: the parameter becomes orgId, and the comment about the tag now refers to the org id. The call order, the tag format and the null-result check stay as they are, so behaviour does not change. The contract interface declaration and the callers probably deserve a look for the same naming. A test would pin down that the value passed in reaches getDoctorList unchanged and that the tag is "mobile/docotorList/" followed by that value.